When the app is opened straight from a push notification in a fresh process, PushActivity and SingleFunctionActivity show the default blue title bar and buttons even though the user saved a black or orange theme. Both screens should follow the user's saved SystemStyle choice however they are reached.

Right now PushActivity and SingleFunctionActivity read AppInfo.themeStyle to pick the title bar and button style: 1 black, 2 orange, anything else blue. That field is filled when LoadingActivity loads the KV SystemStyle value. A notification tap in a new process never passes through LoadingActivity, so the field stays 0 and the screen falls back to blue. The tests hide this because they set AppInfo.themeStyle directly, which no real user path does. I could make sure the field gets loaded on every entry point. It is more direct to have these screens read Utility.getKVMapData(..., "SystemStyle") themselves and use 0 when nothing is saved. That keeps the existing fall-through to blue. Integer.parseInt assumes the stored value is numeric, which is probably how the SystemStyle screen writes it. The title bar code and setButtonStyle in each activity need the same swap, and SingleFunctionActivity then no longer needs its AppInfo import.

In the tests, both cases should save the value through Utility.saveKVMapData, the way the SystemStyle screen does, instead of setting the static field. The push test should leave AppInfo.themeStyle at 0 to mimic a fresh process. It should still expect the saved style 1, the black one, so it pins down that the KV value drives the look even without LoadingActivity. The nickname test saves style 2 and should still get the orange style.